Each watch face widget hard-codes its layout ID as a bare integer, such as 3 for Tron, and checks the 24-hour setting by comparing against a literal 1. This makes the values easy to mistype or let drift out of step with the code that uses them. The widgets should refer to shared, named values instead, with the same behaviour as today.

Right now `TronWidget.getLayoutId()` returns the literal 3. `setImageResources()` sets `enabled24H` with `mTimeFormat == 1 ? true : false`, and a comment is needed to explain what 1 means. The other widgets do the same with their own numbers: Window 1, Ambient 2, Galaxy 4, Captain 5, Digital 6, Cyan 8, Goat Year 9, Shine 0. Nothing ties these numbers to whatever code probably switches on them, so a clash or a renumbering would fail silently. I'll give names to the theme layout IDs and the 24-hour format value in `WatchfaceManager` and have every widget use them. That's better than private constants in each widget, because the meaning belongs with the code that chooses layouts and stores the time format. The constants must keep the exact current values, since stored preferences and the layout lookup probably depend on them. That lookup code still needs a look to confirm it agrees.

While I'm here, I'll reduce the ternary to a plain boolean and drop the cast in `(int)(mTime.minute * 6)`, which is redundant because the minute field is already an int. A test should check that each widget's `getLayoutId()` still returns its old number, and that a time format of 1 still selects the 24-hour display.